The code that spells out an invoice total in words, such as "Twelve Point Five", is copied into several trade invoice screens. Each copy can drift from the others or get fixed in only one place. Every invoice screen should produce the same wording for the same amount, from a single definition.

Right now the duplicate-invoice edit activity, TradeInvoiceDuplicateFragment and TradeInvoiceFragment each build the spoken total by hand. Each one strips trailing zeros from the BigDecimal, takes the digits after the point, and spells each digit with convertNumberToWords on a single digit. It capitalizes those with capitalizeWords, prefixes " Point ", and appends the result to the words for amount.toInt(). The three copies are identical apart from the string formatting at the end. They should live in one place.

I'll add a BigDecimal overload of convertNumberToWords to StaticFunctions that keeps exactly this behaviour, and have all three screens call it with the currency appended as before. An overload reads naturally next to the Int version. The edge cases to keep are: a whole amount, or one like 12.00 whose trailing zeros strip away, gets no "Point" part, and the whole part still comes from toInt(). A test should pin down 12.5 as "Twelve Point Five", check that 12.00 and 12 give no Point suffix, and check that a multi-digit fraction is spelled digit by digit.